The workbook accessor `f0()` has a name that says nothing about what it returns. Readers of CellWriter, WorkbookRecordWriter2 and FormatState2 cannot tell that it hands back the cells workbook. The accessor should be given a descriptive name, with no change in behaviour, so the record and formatting code is easier to follow.

CellWriter calls `this.workbook.f0().h()` in two places. One is `readCellIndexes`, where the flag picks offsets 5 and 9 for row and column. The other is the type check, where it chooses between tag 7 with the type at offset 4 and tag 5 with the type at offset 2. Elsewhere, WorkbookRecordWriter2's constructor and FormatState2's color copying and resolution reach the same object through `f0()`. The object is the cells workbook, so I am naming the accessor `getCellsWorkbook()` and updating every caller. That keeps the code consistent and avoids leaving an alias in place beside the old name.

This is a pure rename. The offsets, tags and branch conditions stay exactly as they are, and `h()` stays as it is; it is unclear enough that it deserves its own separate change. Other files also call `f0()` and need a look so none are missed. The compiler will catch any I miss. Existing tests on cell index reading and color copying between workbooks should pass unchanged.